SessionState is being turned from a class reached through its `instance` accessor into a singleton object, so the old `SessionState.instance` call sites no longer compile. The crypto transaction detail screen still reads the trade widget configuration through `instance`. It needs to read it directly from SessionState, matching the other crypto controllers.

The controller reads `SessionState.instance.tradeWidgetConfigsModel` in two places. One is `loadTransactionErrorText`, which it passes to `view.showError` with an empty-string fallback when the transaction fails. The other is `transactionReceiptsTitle`, used for the toolbar title in `setupTitleAndView`. Since SessionState is becoming an object, the `instance` hop goes away and the property is reached as `SessionState.tradeWidgetConfigsModel`. I considered keeping an `instance` alias for compatibility, but the other crypto controllers and views are dropping it too. Those include the Java-style `getInstance()` and `getTradeWidgetConfigsModel()` calls. Keeping the alias would leave two ways to reach the same state.

Behaviour should not change. The `?: ""` fallback for a missing error text stays as it is, and the title is passed through exactly as before. Any remaining `instance` or `getInstance()` uses elsewhere in the project probably still need updating so everything compiles. A test should check that the error path shows the configured text, or an empty string when that text is null, and that the toolbar gets the receipts title from the session.